Scrub-preview thumbnails often fail to appear when the WebVTT thumbnail track is served from a file URL such as a path ending in a .vtt file name. Sprite image URLs relative to that track resolve to the wrong place. Separately, when the VTT or sprite requests get a non-200 response, the HTTP connections are left open. Thumbnails should load correctly, and failed requests should not leak connections.

Right now basePrefix is vttUrl if it already ends in "/", and otherwise vttUrl with "/" appended. For a normal track URL like ".../thumbs/index.vtt", that makes the prefix ".../thumbs/index.vtt/". Every relative sprite name then resolves under the VTT file instead of next to it. I will resolve against the directory instead, keeping everything up to and including the last '/'. This is the usual relative-URL rule, and it keeps the existing ends-with-slash branch. Since the string is an absolute http URL, lastIndexOf('/') always finds a slash. A test should check that a VTT at a file path yields sprite URLs in the same directory, and that a trailing-slash URL is left as is.

The non-200 paths also skip cleanup. When the VTT fetch fails, the method returns with vttConnection still open. The sprite loop does a bare continue, and in the later fetch block the failed-response path falls through with no branch for it. In each case I will call disconnect() before leaving. The existing finally block there probably does other cleanup, and I still need to check whether it already disconnects the connection.